The shelf screen's tabbed pager misbehaves when its fragment view is recreated, for example after navigating away and back. Tab pages can come back blank or stale, and tab-selection callbacks keep reaching a destroyed view. The tabs should rebuild cleanly and stop reacting once the view is gone.

Right now ShelfTabFragment builds its HomeSectionsPagerAdapter with parentFragmentManager, so the page fragments are registered with the host's manager, not with this fragment. When this fragment's view is torn down and rebuilt, the pager's pages probably linger there. A fresh adapter then finds the old instances by tag and reattaches them to a container that no longer exists, which gives blank or stale pages. The nested pages belong to this fragment, so childFragmentManager is the correct owner, and their lifecycle then follows ours.

Separately, onCreateView registers this as an OnTabSelectedListener on tabLayout and nothing unregisters it. tabLayout seems to outlive our view, so the registration survives each recreation and leaves callbacks pointing at a dead binding. I'll remove the listener in onDestroyView before calling super. A test should recreate the view and check that pages render and the listener fires exactly once.